This verse screen fragment, like its sibling verse fragments, is built on a base class whose package and members have unclear one-letter names (`m`, `S`, `k0`, `A0`, `z`, `s0`, `k`). That makes the code hard to read and review. It also ties the screen to a non-standard fragment type, so normal AndroidX tooling, documentation and lifecycle expectations do not clearly apply. I want these verse fragments to be ordinary AndroidX fragments using the standard, named lifecycle and context methods. Behaviour must stay the same: layout, backgrounds, language text, auto-play and pausing audio when the screen is left.

Right now the class extends `m` from `b.m.b`. It builds its view by overriding `S(LayoutInflater, ViewGroup, Bundle)`. Inside that method it calls `A0(true)`, reads the configuration through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. The pause hook is `k0()`. It sets a field `N = true` by hand, then cancels the timer and resets a playing `mediaPlayer`. Going by how each one is used, these map onto `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. The `N = true` assignment is probably the flag the base class checks to confirm the super call happened.

The need is readability and a standard base type. I will change the superclass to `androidx.fragment.app.Fragment` and rename every override and helper call to its real name. I keep the semantics of each call. `s0()` becomes `requireContext()` rather than `getContext()`, because the preferences lookup has no null handling and should fail loudly if it runs detached. `k()` becomes `getContext()`, since that is what the two call sites in the click listener already got. For `onPause`, I call `super.onPause()` instead of writing to an internal flag. That both satisfies AndroidX's super-call check and stops the fragment depending on a private field name. If I left the flag write, it would not compile against the real `Fragment`, and skipping the super call would throw at runtime.

I considered adding a shim class that keeps the short names and forwards to the real ones. That would leave the unreadable names in every verse fragment. Since many sibling fragments follow the same pattern and are converted the same way, a straight rename everywhere is cleaner.

For colours I keep the existing approach, which calls `getColor` on the resources object, rather than moving to `ContextCompat`. That keeps the behaviour identical and the change mechanical, even though `Resources.getColor(int)` without a theme is deprecated. The two orientation reads both switch to `getResources().getConfiguration().orientation`. The landscape rule stays as it is: the play hint is only bound outside landscape, and later uses are guarded by orientation or null checks. I will also update the comments that refer to `S` and `k0`, so the note on `autoPlay` and the one about cancelling the timer name `onCreateView` and `onPause`.

Other things still need a look. `AutoPlayTimer44` receives `this`, and its constructor probably declares a parameter of the old base type, so it has to accept the new one. Any activity or adapter that creates, casts to, or adds these fragments through the old fragment manager API must move to AndroidX as well. The same applies to the other files that hold `m` references. The build also needs the AndroidX fragment dependency. Because `getContext()` can return null, the play button path is still exposed if a click lands after detach, exactly as before. I am not changing that here.

A test should launch the fragment in a fragment scenario in portrait and in landscape. It should check that the view inflates, that the background resource and player colour follow the `IsNightMode` and `Background` preferences, and that the text follows `SelectLanguage`. It should then move the fragment to paused and assert that no exception is thrown and that the auto-play timer no longer fires.